The knowledge list composables and related helpers declare parameters with opaque type names such as o00O00O_2, oO0OOo0o and o00Oo00_2. These are really Compose's snapshot state list, focus manager and software keyboard controller. Readers can't tell what the parameters are, and the code is hard to maintain. The signatures should use the real Compose types, and behaviour should not change.

KnowledgeListItems2.invoke takes knowledgeList, a selection typed o00O00O_2<Knowledge>, scrollState typed o00Oo00_2 and onKnowledgeSelect typed oO0OOo0o. It renders them in a FlowRow with 15 dp horizontal and 10 dp vertical padding. Sibling code already uses these values in ways that match the Compose types. ViewDismissLambda and DisposeEffectBlock call hide() on the o00Oo00_2 holder, and the view model builds its list with o00O00O_2<Any>(). So o00O00O_2 is SnapshotStateList, o00Oo00_2 is SoftwareKeyboardController and oO0OOo0o is FocusManager.

I will swap the imports for the androidx.compose types and update the signature. This has to happen at the same time in KnowledgeListContent, which passes the same parameters through, and in ViewDismissLambda, StartLoadingAction, QuesTypeCountAction, DisposeEffectBlock (whose scope type becomes DisposableEffectScope) and the view model. Otherwise the types won't line up.

I am keeping the parameter names for now. Calling a keyboard controller scrollState is odd, but renaming it would touch every caller. It is probably worth a later pass. Nothing is tested at runtime here. The check is that everything compiles and the list still renders and selects items as before. o0OO0O0_2 stays, because nothing yet tells me what it is.